The CoreNetworkModule factory classes, including the token factory, take their session provider as a `provider.Provider2`. They run their null check through `dialog.DialogButtonClickListener.checkNotNull`. A dialog click listener has nothing to do with dependency injection, and the odd provider type makes the code confusing. These factories should use the standard injection provider type and the usual DI null-check helper, so they read and link like ordinary injection code.

Right now CoreNetworkModule_ProvideTokenFactory stores a `Provider2` for the user session. That type appears in its field, its constructor and its static `create`. The static `provideToken` calls `CoreNetworkModule.INSTANCE.provideToken` and then checks the result with `DialogButtonClickListener.checkNotNull`. Both names are unclear. A dialog listener class should not be where a null precondition for an injected value lives. I'll move the field and both parameters to `javax.inject.Provider` and call `dagger.internal.Preconditions.checkNotNull` instead. I'm not writing a local helper because that check already exists in the DI library these factories belong to. The class keeps implementing `ScopedProvider`, and the module call is untouched.

The same change has to go into every sibling factory: Uid, UserId, LevelId, UserName, BearerToken, McsUserId and any others. Otherwise mixed provider types will break the component wiring. Everything that calls `create` has to pass a `javax.inject.Provider`, and I still need to check those call sites. I should also check whether `ScopedProvider` or other code still needs `Provider2`. A test should confirm that `provideToken` returns the module's token and still throws when the module returns null.